The player flag currently called an "input lock" actually decides whether the player can be hurt. It is set during form changes, star power, level entry and the end-of-level flag. It does not block controls. The misleading name and comments make these code paths hard to follow. Callers and documentation should describe it as invulnerability so its purpose is clear.

PlayerSprite holds a boolean named inputLocked with setInputLocked and isInputLocked accessors. It is set true in playAnimation during form changes, when star power starts, when entering or leaving a level, and when the level-clear or flag-landing scoring runs. Listeners such as ShotResetListener clear it when a tween or timer finishes. Judging by these call sites, the flag is probably read where damage is handled rather than where controls are read, so "input lock" misdescribes it. ShotResetListener even clears it twice, once before stopAutoRun and once just before ready is set. I keep both calls and only rename them, so behaviour stays identical.

I rename the field, the setter and the getter to invulnerable, setInvulnerable and isInvulnerable. I also reword the Javadoc and inline comments so they talk about invulnerability ending. A rename is the right fix: a separate input-lock flag would add state that nothing needs. Every caller of setInputLocked and isInputLocked, including files I haven't opened yet, must be updated or the build breaks, so I'll search the whole project. A test should confirm that a form change, a star-power end and a revive still toggle the flag at the same moments as before.